The worker that seeds the four default fan programs ("Manhã quente", "Tarde intensa", "Noite tranquila", "Sono profundo") builds each program and each step from bare positional values. Reading an entry such as a step of 3, 120, 0 means guessing which number is the speed level, which is the duration in minutes and which is the offset. This makes the seed data easy to get wrong when it is edited. Each value in these default programs should be labelled by what it means, while the data written to the database stays exactly the same as today.

Today the worker builds a list of four Program objects. Each takes an id, a name, a description, a list of Step objects and an order index, all passed by position. Each Step takes three integers, also by position. A comment says default1's step durations sum to 120 + 60 + 60 = 240, so the second number is the duration. Nothing in the call sites says so, though. Which argument is the level and which is the offset has to be looked up elsewhere.

I want the call sites to carry names such as id, name, description, steps, order, level and duration. I can't simply rely on named arguments against app.fan.Program and app.fan.Step. I haven't confirmed they expose usable Kotlin parameter names, and probably they don't. Changing those constructors would reach into code other callers use. So I'll add private builder functions inside the worker, named Program and Step, with the parameter names I want. Inside the class these resolve ahead of the imported constructors. Each one forwards to the fully qualified app.fan class, and the qualification also keeps them from calling themselves. The Program builder passes id, name, description, steps and order through in the same order the constructor takes them now.

For Step I'm giving the builder a fourth integer, a defaults bit set. When bit 4 is set, the offset is replaced by its default, 0. Otherwise the given offset is used. Every seeded step passes 0 as the offset and 4 as defaults, so the offset comes out as 0 either way. Every level and duration is passed through unchanged. The offset and defaults arguments stay positional after the named level and duration, which works because they sit in their declared positions. If someone later names a different parameter out of order, the positional trailing arguments would stop compiling. That is a reason to keep the order level, duration, offset, defaults.

Nothing else in this file should change. The try/catch and the Result.failure() path stay as they are. A test should run the worker against an empty database and check three things. First, the four programs default1 to default4 appear with orders 0 to 3. Second, their names and descriptions are unchanged. Third, their steps keep the same levels, durations and zero offsets, so default1's durations still add up to 240. A small unit test of the Step builder should also confirm that defaults of 4 forces the offset to 0, and that a defaults value without bit 4 keeps the offset it is given.